On the order detail map screen, the map sometimes never draws the order's markers and route. This happens when the order data arrives after the map has already finished loading, because setup waits for a load event that has already fired and will not fire again. Order data that arrives after the load should be drawn right away, just as it is when the data comes first. Separately, the address shown from a location fix has the province twice. It should read country, province, city, district, street and street number, with nothing repeated.

Today `initLocation` sets an `OnMapLoadedListener` that only calls `startJumpAnimation`. Later, `updtateMap` replaces that listener with one that calls `initMap(orderDetailModel)`. That only works if the map has not loaded yet. If the map load fires first and the model event comes after, the new listener is installed too late. `initMap` never runs, so the markers, route and jump animation for the order never show up. The same problem hits every later model event: the info window is reused across events, but each event only swaps the listener and never draws anything.

My fix is to remember the load. I'll add a `mapLoaded` field and set it to true inside both listener lambdas. At the end of `updtateMap`, after the adapter, click listener and info window view are set up, I call `initMap` directly if the flag is already true. Setting it up first matters because `initMap` may use `mInfoTitle`. I'd rather not query the map itself for its loaded state, since I can't be sure the SDK offers a reliable way to do that, and a flag set from the callbacks we already handle is simple. Both lambdas must set the flag, because either listener can be the one that fires. There is no double call: the listener only runs on the one real load event, and the direct call only runs once that event has passed. If the load is still pending, the replacement listener handles it as it does now.

The address string in the location callback appends `getProvince()` a second time after the city, so I'll drop that repeat. Tests should cover two orders of events. First, the model arrives before the load, and `initMap` runs exactly once on load. Second, the model arrives after the load, and `initMap` runs right away, including on repeated model events. A third check is that the address has no repeated province.